When there is a consumer rebate reward waiting, the main screen never offers it, so users miss rewards they have earned. After the announcements and the KYC reminder, the main screen should show the reward amount in a popup. The reward should be claimed, and confirming should close the popup. This lets users collect what they are owed.

Today the main screen queues the register gift, the announcements and the KYC reminder, and nothing looks at the consumer rebate. The popup side can fetch the activity info and queue a reward dialog when the reward is above zero. That dialog still needs a way to make the claim call and report its answer. I am putting it on MainHomeViewModel, which the dialog probably uses already. It gets a method that calls getConsumeReward on UserApi through ApiClient and posts the outcome to a LiveData. The ViewModel keeps the mutable holder private and exposes only a read-only getter, getMatchCountEvent.

Each posted value pairs a flag with the result. The flag says whether this was the first load, made as the dialog opens, so the dialog can tell an automatic claim from a later retry. A thrown exception must not crash the coroutine, so runCatching turns it into a failed ApiResult with code -1 and the exception's message. The dialog can then show an error instead of hanging. The test should check that the rebate dialog shows after the KYC reminder with the formatted amount. It should wait for the claim event to arrive, then confirm that pressing confirm leaves no dialogs showing.